The `encode` method in `CrashReportEncoder` is hard to read. Its parameters are named `obj` and `obj2`, and it casts the report twice in a row. Clearer parameter names and a single, direct cast would make the encoder easier to follow and review, without changing what gets written to the context.

Right now `encode(Object obj, Object obj2)` casts `obj` to `ExecutionReport` and then, after casting `obj2` to `EncoderContext`, casts that to `ExecutionReportData`. Only the second cast matters, because the fields read afterwards (`threads`, `exception`, `appExitInfo`) come from `ExecutionReportData`. `ExecutionReportData` is probably a subtype of `ExecutionReport`. If so, any argument that passes the final cast also passes the intermediate one, and dropping the intermediate step changes nothing. A wrong argument type still fails with a ClassCastException. I'll rename the parameters to `report` and `encoderContext` and keep the local `context`. I'll update the comment to use the new names so it stays accurate.

I keep the `Object, Object` signature because the method is an `@Override` of `ReportEncoder`, so narrowing the parameter types isn't an option here. A null report still gets through the cast and then fails on `data.threads`, exactly as it does today. A test should check two things: encoding an `ExecutionReportData` still adds `threads`, `exception` and `appExitInfo` under their keys, and passing the wrong types still throws a ClassCastException.